The shared scan-screen presenter has fallen behind the APIs around it. The presenter base class, the app service's navigation calls, the scan result accessors and the device session listener methods have all been renamed or reshaped, and sibling presenters have already moved over. This one still overrides the old lifecycle hooks and calls methods that no longer exist, so the scan screen breaks. It should follow the current conventions while keeping its behaviour: listeners detach on pause and stop, device selection opens the connection flow, and Bluetooth-off or scan errors route to the right screens.

Right now BaseScanPresenter overrides onStop, bindListeners and unbindListeners. bindListeners and unbindListeners both detach the scan callbacks from the BluetoothConnectionManager and stop the scan, and onResume attaches them again. Its navigation goes through getAppService() with openDevice, openScanScreen and showScanError. When it builds DeviceItems it reads getMacAddress() from each ScanResult2. Before a device opens, saveDevices writes through getLogManager().getDeviceHistoryLog().write(getRealm(), ""), and a LocalDatabaseException is only logged.

The cause is that the surrounding types have changed. BluetoothEnablePresenter now implements destroy, onPause2 and onStop2, so MvpPresenter clearly expects those hooks. The app service call sites in the other presenters now use launchBtEnableAndFinish, launchBtScanTypeAndFinish and finishCurrentActivity. DeviceAdapter and DeviceItem read getAddress(), getQuality(), getSignal() and isStable() from ScanResult2. BluetoothConnectionManager has removeResultsListener and addResultsListener. Until this presenter is updated, the scan screen does not build against the rest of the code.

I'll map the hooks by meaning and not by leftover name. The old onStop was empty and becomes destroy. bindListeners already behaved like a pause, since it detached and stopped the scan, so it becomes onPause2. unbindListeners becomes onStop2. That keeps the existing detach-on-pause and detach-on-stop behaviour, and I'll fix the comment so it names the new hooks. Device selection now goes to openDeviceConnectionWait, and the scan failure callback goes to openBluetoothScanFailure, still with ScanActivityType.NORMAL_BT_SCAN. The Bluetooth-off or missing-permission path goes to launchBtEnableAndFinish with getScanMode(). The disable-Bluetooth path keeps NORMAL_BT_SCAN, while the other presenters pass their own scan type. The "AndFinish" in the name suggests the scan screen probably closes as the enable flow opens, where openScanScreen may have left it on the stack. I should check that the back stack still behaves. The alternative would be adding compatibility aliases on the app service for the old names. That would leave two vocabularies side by side, while every sibling presenter has already switched over.

saveDevices is the one spot where the call changes in meaning as well as name. The replacement is getProfileRepository().setCurrentActiveProject(getRealm(), ""), reached through the log manager. I'm following what the log manager now offers, but the comment still says it writes the device history log. I need to confirm that this call is really where that bookkeeping lives now, and that it still throws LocalDatabaseException so the existing catch stays valid. The rule that a database failure only gets logged and the device still opens should not change.

Several edge cases carry over untouched and need to stay that way. The ScanInformationNotAvailableException path still shows the error dialog and opens nothing. The disable-Bluetooth path removes only the scan listener and leaves the results listener registered. Selection marking now uses scanResult.getAddress() against connectedDevices. That only works if connectedDevices is keyed by the same address type that getAddress() returns, so I need to check the map's key type. The sort order of base units, then control units, then everything else by address stays as it is. The results loop still casts to List<ScanResult2>, which now matches the connection manager's onResults signature.

A test should pin down several things. onPause2 and onStop2 both detach the scan callbacks, and onStop2 also removes the results listener. Selecting a device runs saveDevices before openDeviceConnectionWait, and still opens the device when the save throws. With Bluetooth off or permissions missing, launchBtEnableAndFinish is called with the presenter's getScanMode(). A scan error routes to openBluetoothScanFailure with NORMAL_BT_SCAN. A result whose address is in connectedDevices comes out selected.